The client CSV import and export are only tested with name, phone and region. Real client files also carry a budget, a house type and an area. Budgets are often written with spaces and a decimal comma, like "2 500 000,50", and a house type can itself contain the semicolon separator when it is quoted, like "Дом; баня". We need confidence that importing such a file keeps the decimal part of the budget and does not split a quoted type, so the columns after it still land in the right fields. On export, a house type containing a semicolon must be written as one quoted cell.

Right now the import test feeds a three-column file, Имя;Телефон;Регион, and only checks the count message and the sorted names. Nothing covers the numeric and free-text columns. The export test saves a lead whose comment holds a semicolon and checks that the comment comes out quoted. The header's column count of 18 and the line-start prefix are already asserted. A house type with a semicolon is never exercised, so the quoting path is probably reached only through the comment field.

The gaps I care about are two. Budget parsing may drop the fraction when a value uses a decimal comma with spaces as thousands separators, for example reading up to the comma or stripping all non-digits. A naive split on ";" would break "Дом; баня" into two cells and shift Площадь, so area would read " баня" or nothing. I'm extending the import fixture to six columns: Бюджет, Тип дома, Площадь. Only Игорь Титов gets filled values. Марина and Нина keep empty trailing cells, so empty fields still import and the existing expectations of "Импортировано: 2" and the three names stay valid. I'm checking the whole result in one assertion on the lead's budget, buildType and buildArea against 2_500_000.5, "Дом; баня" and 120.0. A mistake in any one field then shows all three values. Comparing doubles inside a list with equals is exact, and both values are representable exactly, so that is fine.

For export, I'm giving the saved lead buildType "каркас; баня" alongside the existing comment and requiring both quoted substrings in the data line. The lead still has no budget or area set, so the prefix through "Новый;" should be unaffected. The header still splits into 18 parts because the header itself has no quoted cells. If the import or export code fails these checks, the parsing or quoting needs fixing. These tests pin down the expected behaviour.